The render screen is hard to follow. The field that records whether a cancel or a finished render led to the ad close has a vague name. Both the cancel click and the render-finish path build a callback object passed a meaningless null. The notification builder calls use cryptic one-letter method names. Nobody can tell whether the player should open after the ad. The names should say what they mean, with no change in behaviour.

Today the cancel listener sets `adCloseAction` to 1, stops the encoder if the activity is not finishing, then goes to `onAdDismissed` for subscribers. Everyone else gets an interstitial with `activity.new AdClosedCallback(null)`. The finish task sets the same field to 0 and does the same ad routing. Its notification calls go through `c`, `g` and `a`, which hide that they set the content text, the progress and build the notification. The flag only decides what happens once the ad closes, whether the player opens or not, so I'll rename it `finishAction`. I'll note in the comment that 1 means the player does not open.

Both callers get a no-argument `InterstitialAdListener` in place of the null-argument inner class. I also switch the notification calls to `setContentText`, `setProgress` and `build`. The values 0 and 1 stay exactly as they are. Every reader of the old field, probably in `onAdDismissed` or the listener, still needs checking so nothing references `adCloseAction`. A test should pin down two things. After cancel, the flag is 1 and no player opens. After finish, it is 0 and the player opens, for subscribed and unsubscribed users.